The pressure graph misbehaves when its data is loaded more than once. Each load appends to the same entry lists, so a reload stacks a second copy of every point onto the old ones, pushing the x positions out and duplicating the series. The bar's default value, which reads the last element of each list when nothing is highlighted, can also be wrong or fail while the lists are empty. The chart should show exactly the latest loaded data after each load and never fail when there are no points yet.

Right now loadPressureData creates an Observable on an io thread. For each LLViewDataPressureItem it adds a new Entry straight into the shared pressureEntries and recuperabilityEntries fields. The x value is the list's current size times xSpacing. Nothing clears these fields before a load, so a second load keeps appending. The x values then carry on from where the first run stopped, and the chart ends up showing both runs. The io thread is also writing into lists that the main thread may be reading through refreshChart or the highlight code at the same moment. Separately, the no-highlight branch calls get(size() - 1) on both lists. If it runs before any data arrives, or after a load that returned null, that call fails with an out-of-bounds error.

I could clear the fields at the start of each load, but that still mutates them from the io thread and leaves the chart briefly empty while it may be drawing. Instead I build two fresh local lists, pressure and recuperability, at the start of loadPressureData. I assign them to the fields only in the onCompleted action, which runs on the main thread after observeOn, and then call refreshChart. Each entry's x index now restarts at zero on every load, and the fields change in one step on the main thread. The fields must no longer be final for this to work; I still need to confirm that. If the stream errors, onCompleted never runs and the old data stays, which seems reasonable. For the bar, I only read the last elements when both lists are non-empty. With no points, it keeps whatever scores it already had.

A test should load the same data twice and check that each series has one entry per item, with x values 0, xSpacing, 2·xSpacing and so on. It should also check that rendering the bar with empty or null data does not throw.